The language picker fragment, like its sibling screens, is written against short, meaningless type names: its base class c0_2, the view-model holder u1_2, the lazy holder dk.i_2 with mode enum dk.k_2, and the Compose types p_2 and m2_2. Someone reading the code cannot tell that it is an ordinary Fragment holding a lazily created view model and driving a Compose composer and recompose scope. I want these references to use the real library type names, so the fragment is readable and consistent with the other fragments, with no change in behaviour.

Today LanguageFragment extends c0_2, keeps its view model in a final u1_2 field, and builds it in the constructor. First it makes a dk.i_2 owner producer through dk.j_2.a with dk.k_2.NONE, wrapping a StoreOwnerProviderLambda around a StoreOwnerHolder. Then it passes the view-model class, a LazyStoreOwnerLambda, a LanguageViewModelFactory with PickerCallbacks.DEFAULT_HANDLER, and a CreationExtrasLambda to the holder. In renderContent it casts the incoming composer state to p_2, calls Y and u on it, and, if u returns a non-null m2_2 scope, sets that scope's d field to a RenderUpdate. None of these names says what the type is. From how they are used I can tell what they stand for: the Fragment base class, ViewModelLazy, kotlin.Lazy with LazyThreadSafetyMode, ComposerImpl, and RecomposeScopeImpl.

My plan is to only swap declared types and imports. The base class becomes androidx.fragment.app.Fragment. The field and local become ViewModelLazy. The owner producer becomes kotlin.Lazy, created with kotlin.LazyThreadSafetyMode.NONE. The composer cast becomes ComposerImpl and the update scope becomes RecomposeScopeImpl. I am not renaming method or field names such as dk.j_2.a, Y, u or d, and I am not touching the helper lambdas, the factory, or the remaining short names like r_2, t1_2, h0_2 and r0.l_2. Renaming those would widen the change and needs checking across the whole project, so it is better done in a separate pass. The other fragments (Search, Following, Competitions) get the same type swaps, so all of them read the same way.

Some behaviour must stay exactly as it is. The owner producer has to remain in NONE mode, because the constructor comment says it must first be read on the main thread. The null check on the update scope also has to stay. If the enum types or cast targets were mapped wrongly, it would fail at compile time or with a ClassCastException, not quietly change behaviour. So I need to confirm that dk.j_2.a accepts the kotlin types, and that u returns RecomposeScopeImpl with a settable d. Any other code that still references the old names will probably need the same update.

This is a pure rename, so there is little new to test. A test should check that the fragment still builds its LanguageViewModel through the factory when the view model is first read, that the owner is resolved lazily, and that the screen still renders and recomposes through the restart hook.